The HEOS event listener no longer fits the HEOS device class it drives. It polls a connection flag that the device does not have, and it hands raw player status to the device's event handler instead of an event. The module should build again. The listener should keep reading change events for the selected player until the device's real connection flag drops, and then report that it has stopped listening.

Right now `listen()` loops on `device.connected2`, but `HeosDevice` has no such member. Its own private `connected` field is going away too, and the assignment `connected = true` probably lands on a property inherited from `AppXConnectDevice`. So I switch the loop and both comments to `device.connected`. The listener also reads `device.reader`, `device.playerId` and sets `device.listening`. Those members have to be internal on `HeosDevice` instead of private, or this class cannot reach them.

For dispatch, I build a `HeosEvent` from the command and the parsed `PlayerStatus` and pass that to `HeosDevice.handleEvent`, instead of passing the status itself. The handler then probably works from one typed value with state, position, level, mute and error, plus defaults when fields are missing. I still need to check that `handleEvent`'s parameter type matches. I keep the existing behaviour as it is: failed reads count as no line, events for other player ids are dropped but still marked handled, and `listening` turns false only once the loop exits. A test should feed lines through a fake reader. It should check that only matching pids reach the handler with the right fields, and that clearing `connected` ends the loop with `listening` false.